When the game asks GetSystemInfo for "system_version", it gets the telephony device software version. That is usually a modem or baseband string, not the Android OS version. Callers need the Android release string, such as "4.4.2", to report which OS the device runs. The test should check this.

Right now BSNativeInterface handles the "system_version" key by returning tm.getDeviceSoftwareVersion() from the TelephonyManager. That value is not the OS release. It is often null on devices without telephony, and otherwise it is some vendor-specific software or IMEI/SV string. The current test in NativeInvokeTest only passes because it sets the shadow TelephonyManager's software version to "01" and expects that back. The fix is to return android.os.Build.VERSION.RELEASE, which is the standard user-visible OS version string and needs no telephony service. The other keys, such as device_id and version_name, stay as they are.

For the test, I keep the existing telephony shadow setup, but I pin the release with ShadowBuild.setVersionRelease("4.4.2") and assert that "system_version" returns exactly that. This proves the value comes from Build rather than the telephony manager. It also makes the test stop depending on Robolectric's default release value.